The latest-videos screen can hang or lose data when loading goes wrong. If the API key lookup fails or comes back empty, the progress dialog stays up forever and nothing tells the user what happened. A latest video that has no "high" thumbnail stops parsing of the rest of the page. A bad JSON response also fails silently. The HTTP client is never released after a request. A background task that finishes after the screen is gone still tries to touch it. The screen should always close its loader and show the usual error toast, and it should keep every parsable video.

Right now the key callback in onPostExecute only acts when apiData is non-null. A null result does nothing, and onErrorResponse is empty, so the progress dialog stays showing and no request starts. In the video list parsing, thumbnails.getJSONObject("high") throws for an item without that entry. The JSONException ends the loop, so every later item on the page is dropped. The first-page JSONException catch only prints the stack trace. The request's try/catch never shuts down the client's connection manager. onPostExecute runs even after the activity is destroyed.

I'll make the key failure path real. onErrorResponse will dismiss progressDialog and show the same "Something went wrong.please try again shortly !" toast used elsewhere in this class. The null-apiData branch will call onErrorResponse(null), so both failure routes share one exit and can't drift apart. For thumbnails I'll use optJSONObject("high") and fall back to an empty string. That keeps the item and the rest of the page. Missing snippet or thumbnails should still end the loop as before, and I'll reword the comment to say so. I could skip such items instead, but a deleted or private video probably just lacks the high thumbnail, and showing its title with a blank image is better than hiding it. A finally block will shut down the client's connection manager, so it is released whether the call succeeds or throws. The JSONException catch will also show the toast, so a malformed response doesn't fail silently.

onPostExecute will return early when isDestroyed(), so a late task doesn't touch the dialog or start new work on a dead activity. The same pattern belongs in PlaylistPlayer, TvOption, MainActivity and ProgramList. PlaylistPlayer needs the same key-failure handling and the same optional thumbnail. ProgramList's log of img_ids would throw on null, which probably matters for a playlist entry without images.

Tests should cover a few cases. An unfetchable videos file must end with no dialog and the exact toast text. A missing developer key must close the loader with the toast on both this screen and the playlist player. Ideally a test also checks that a page with one thumbnail-less item still lists the items after it.